There are two file-utility helpers doing overlapping work, and AppUtils.copyDirectory still copies individual files through FileUtil2. I want file copying handled by the main FileUtil class so there is one place for file helpers, without changing how directory copies behave.

Right now copyDirectory walks the source folder. It creates subdirectories and recurses into them, and it hands each plain file to FileUtil2.copyFileToDir with the source and target absolute paths. FileUtil already handles other file work, so keeping a second class just for copying splits the helpers for no good reason. I'm moving the single-file copy and copy-to-directory routines into FileUtil, keeping the same call signature so AppUtils only needs its import and one call site changed. I'm not rewriting copyDirectory around streams, because that would change more than I need.

The contract I'm carrying over is this. Target directories are created first. A missing source directory returns true. Any copy failure is logged and returns false. Existing targets are overwritten. Other callers of FileUtil2 probably exist and still need checking before that class can go. A test should copy a nested folder into a fresh location and check that every file's bytes match.